The launch ad-ID request on the startup screen is meant to be cancelled when the activity is destroyed, but it never is. It keeps running and can call back into a dead activity. The request should end together with the activity's lifecycle.

In StartupActivity, the launch ad fetch goes through HttpUtils.INSTANCE.toSubscribe with ActivityLifeCycleEvent.DESTROY as the cutoff event. The subject it receives is a fresh PublishSubject.create() made right there in the call. Nothing ever emits on that throwaway subject, so the DESTROY condition can never fire. The subscription lives until the network call finishes, and onSuccess then runs even if the activity has already gone away.

The fix is to pass the activity's own lifecycleSubject instead. That field probably comes from BaseActivity and probably emits lifecycle events, though I still need to confirm both. Once it is passed, the PublishSubject import has no other use and should go. A test should destroy the activity before the getAdIds response arrives and check that onSuccess is not called. It should also check that a response arriving while the activity is alive is still handled.